In the comment list, the row's "more" button and the essence badge ignore the current appearance settings. The "more" icon is looked up in an older icon set rather than the icon pack the app now provides, so a custom pack, including its keep-original-colors choice, has no effect there. The essence badge is drawn in a fixed accent colour instead of the active theme's accent. Both should follow the current icon pack and palette, with a sensible default icon when a pack lacks the "more" entry, so that comments look consistent with the rest of the themed UI.

Right now the comment row reads the "more" icon by consuming IconLocals.LOCAL_ICON_SET, casting it to IconSet, and looking up AppIcon.MORE in its icons map. If the entry is missing, it falls back to IconLocals.DEFAULT_ICONS through MapLookups.getValue. The tint goes the same way. It reads keepsOriginalColors from that set and uses ColorOps.UNSPECIFIED when it is true, and textSecondary otherwise. The essence badge simply assigns ThemeColors.ACCENT as a constant long, so it cannot change with the theme. My guess is that the app now supplies icons through its icon-pack composition local, so this row is reading a local that nobody updates any more.

I'll move the lookup to the icon pack's ProvidableCompositionLocal and cast to IconPack. The icons then come from getIcons() as ImageVector, and the flag comes from getKeepOriginalColors(). I could keep a separate default map and look it up there, but the map lookup is a second source of truth that can drift. Each AppIcon key can instead carry its own fallback, and MORE's comes from moreIconKey.getFallback(). The tint choice stays as it is: unspecified when the pack keeps its original colours, textSecondary otherwise. The 32-unit circular clip, the clickable and the padding of 7 are untouched. For the badge, I'll consume ThemeColors.ACCENT as a composition local, cast it to ThemePalette and take accent. That matches how the mute sheet title now reads palette.accent.

Some edge cases. The consumed pack is still null-checked through getClass(), so a missing provider still throws a NullPointerException, the same as before. A pack that has no MORE entry should now always resolve to a vector through the key's fallback. I should check that getFallback is defined for every AppIcon, because the old map lookup probably threw on a missing key. I consume the local twice, once for the icon and once for the tint flag. Since it's the same composition, both reads see the same pack. In the Outlined.Visibility builder, the black fill moves from Colors.black to ColorValue.black. That is a rename only, with the same value.

Other places that still consume the old icon-set local or the constant accent probably need the same treatment. I should search the project for them. A test should cover three cases. With a pack that omits MORE, the button shows the key's fallback vector. With keepOriginalColors set, the tint is unspecified, and without it the tint is textSecondary. And when the palette's accent changes, the essence badge colour changes to match.